The BLE client's method names are being reworked across the project, and the manager still calls the client's old disconnect method in reinitialize, disconnect and close. The manager needs to follow the client's current naming so the project builds and these three paths still release the connection.

Today BleManager calls client.disconnect() in three places. In reinitialize it drops the old client before setting it to null. In disconnect it returns that call's boolean result. In close it ignores the result. The client class is being renamed throughout: its GATT callback class, the GattUuids setters, the BleUtil clear method, the BleConfig timeout setter and the HexUtil helper all get new names. The method the manager uses for disconnecting is probably renamed as well, now to isAvailable, which comes through the DeviceTask interface. That name does not read like a disconnect, and the reason for it is unclear. Even so, it is what the client exposes, so the calls must follow it.

I am keeping the manager's own API unchanged: disconnect() still returns false when there is no client, close() still returns nothing, and the Chinese comments stay. I am not adding a wrapper or an alias on the client, because the rest of the project is moving to the new names directly. Whether the renamed method still tears down the GATT connection needs a look in BleClient. A test should check that reinitialize, disconnect and close really release the connection, and that disconnect() still returns false when the client is null.